Main still pulls its PrefsRepo and DatabaseHelper from ad-hoc fields and accessors on NbApplication, while the app-wide objects are moving under a single app component. Main should get them from that component, so that every activity shares the same instances and one source of dependencies.

Right now Main.onCreate fetches the preferences repository through NbApplication's prefsRepoProvider() and checks isLoggedIn, sending the user to LoginActivity if that fails. getDbHelper reads the application's dbHelper field. NbApplication is about to create an AppComponent in onCreate, and its syncServiceState, prefsRepo, dbHelper, apiHttpClient and networkClient fields will simply alias the component's providers. So the old accessors would keep working for now, but Main should ask the component directly, like InitActivity and LoginActivity do. That keeps one path for these objects and lets the mirror fields be retired later.

I am changing only the source of the providers. The casts to PrefsRepo and DatabaseHelper stay as they are, and so do the login check and the redirect. The component is assigned in NbApplication.onCreate, and that runs before any activity, so it is not null here. A test should check two things. First, Main's getDbHelper returns the same instance as component.dbHelper.get(). Second, a logged-out start still opens LoginActivity and finishes Main.